Several screens open the main screen by a class-name string held on the login screen. This is fragile: a rename or move of the main activity would go unnoticed until runtime. The main screen should be launched by direct, compile-checked reference everywhere, including after registration succeeds.

In RegisterView, a successful registration runs ImManager.connectCurrentUser and then starts the main screen through an Intent built with setClassName and the EditTextUtil.MAIN_ACTIVITY string. It then broadcasts the login-finish action. The string lookup compiles even if MainActivity is renamed or moved, so a typo or refactor would only show up as a crash at runtime. The string also couples registration to the login screen's class for no real reason. I am removing that constant, so every caller has to move off it. This one will use an explicit Intent on MainActivity.class, and I add the com.tm.treasure.MainActivity import.

Other callers, such as the cat detail and birth flows, passed a "go_main" extra. They go through MainActivity helpers instead. Registration never passed any extra, so a plain explicit Intent keeps its behaviour. The broadcast and the failure toast stay as they are. A test should check that a successful registration starts MainActivity and still sends the login-finish broadcast.